RandomQuoteViewModel, along with the other view models in the app, refers to its lifecycle base class and live-data fields through short, unclear names such as `u0_2` and `c0_2`, with one-letter calls like `h` and `i`. Nobody reading the quote screen's state code can tell what kind of object a field is or whether a value is published immediately or posted for later delivery. I want these view models to use the standard Jetpack lifecycle names so the code reads plainly, stays easy to maintain, and behaves exactly as it does now.

Today RandomQuoteViewModel extends `u0_2` and holds six public `c0_2` fields. They are really three live-data objects, each exposed under two names: `quoteLiveData`/`secondaryMessage`, `authorLiveData`/`primaryMessage` and `stateLiveData`/`stateData`. The state-publishing method wraps the current state in a PensadorQuoteViewState and hands it to `stateLiveData.i(...)`. The SharedPreferences restore logic pushes the quote and author strings through `h(...)`, falling back to an empty string when nothing is stored. Going by how the sibling view models use them, these are ViewModel and MutableLiveData, with `h` as setValue, `i` as postValue and `d` as getValue. The same renaming is happening in NasaPictureViewModel, MoneyConverterViewModel and ClickCounterViewModel, and probably in other places that still use the short names.

The one thing I must not get wrong is the mapping of the two setters. `i` becomes postValue and `h` becomes setValue. Swapping them would change timing. postValue delivers on the main thread at some later point, while setValue is synchronous and expects the main thread. MoneyConverterViewModel's publishState uses `i` the same way, which supports reading it as the posting variant. So the state update stays posted, and the quote and author restore stays immediate.

I'm keeping the fields as raw MutableLiveData rather than adding type arguments, even though NasaPictureViewModel uses generics. This class was raw before, and adding String or view-state types would widen the job into type checking at call sites that I haven't reviewed. The aliasing stays as it is: each pair of fields is still assigned the same instance in the constructor, so bindings that read either name keep working. The constructor's comment says it publishes the initial state on creation, and that flow doesn't change. `a4.a_2.G`, used for the preferences lookup, also has an unclear name, but it is outside this change. Its callers still need a look before anyone renames it.

A test should pin down three things. First, after restore with empty preferences, `quoteLiveData` and `authorLiveData` hold "" synchronously. Second, each alias pair is the identical object. Third, the state posted from publishing arrives as a PensadorQuoteViewState. That last check needs an instant task executor, because postValue is asynchronous.